The avatar loading in the user check list is hard to read: the Glide call chain uses unclear one- and two-letter method names. It should use Glide's named API so maintainers can see what it does, while the image stays a circle-cropped avatar with the default profile drawable.

In `UserCheckBinder`'s bind path, the avatar is loaded with `com.bumptech.glide.b_2.f(owner.context).n(user.getImg()).c().o(...).i(...).G(binding.iconView)`. The names give no hint of the steps. From the arguments and the pattern across binders, they are probably a context binding, a URL load, a circle crop, a placeholder, an error drawable and a target view. I'll spell these out as `Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(...)` and keep `R.drawable.img_profile_default` for both placeholder and error, so the row should look the same. A null or failed `getImg()` should still fall back to the default drawable, though I'd check how Glide handles a null model here.

The same chain appears in many binders and dialogs, so they need the same rewrite. Some may still end in `G`, which needs a look. A test should check that a recycled row shows a circular avatar, shows the default image while loading, and shows the default image again when the URL fails.